The test event recorder can mismatch events and their bundles. Events arrive on several threads, and a lookup by event name can return a bundle that belongs to a different event. Each recorded event must stay paired with its own bundle, so that tests reading the latest bundle for an event are reliable.

The recorder keeps two parallel lists, events and bundles. Both are CopyOnWriteArrayList, so each list is thread-safe by itself, but nothing keeps the pair in step. onEventChange adds the bundle first and then the event. The last method walks events backwards from the end and returns bundles.get(i) at the same index. If two threads call onEventChange at the same moment, their adds can interleave, and index i in events can then point at another event's bundle. A reader running between the two adds can see lists of different lengths. Concurrent list types cannot fix this, because the invariant spans two lists.

The simplest fix is to make onEventChange and last synchronized on the recorder. Then the two adds happen as one step, and a lookup never sees a half-written pair. I could merge the two lists into one list of pairs, but tests probably read the public events list directly, for example events.events.contains, so I keep both lists as they are. Direct reads of one list alone are still fine. A stress test would fire events from several threads and check that last(event) returns the matching bundle.